The network analytics class no longer builds. The API result type now calls its failure case `Failed` and has an idle state. The remote-config use case now lives in a different package. Its coroutine scope is also built from a helper whose dispatcher is unclear. Reporting should work as before: successful requests produce RequestInfo events, failed requests produce failure events, and idle results send nothing. Request analytics should not block or break the request stream.

Right now `NetworkAnalytics` collects `ApiResult` values and routes each one through `dispatchRequestEvent`. A `Success` goes to `reportRequestInfo` and a `Failure` goes to `reportFailedRequest`, which wraps its work in `runCatching` so reporting never breaks the stream. The scope comes from `createScopeContext(c0_2.a())`. The name `c0_2` is unclear, and I can't tell from here which dispatcher or job it produces. The result type now has `Failed` instead of `Failure` plus an `Idle` object, so both the `when` and the parameter type of `reportFailedRequest` stop compiling. `GetObjectFromRemoteConfigUseCase` now lives under `app.remoteconfig`, so its import has to follow.

For the scope I'll write the context out as `SupervisorJob() + Dispatchers.Default`. The supervisor keeps one failed child from cancelling later reporting. `Default` fits building events and parsing remote-config JSON, which is CPU work that doesn't belong on the main thread. `NotificationCenter` is moving the same way, with an explicit `Dispatchers.Main` replacing its own `c0_2` call. That leaves `createScopeContext` and `c0_2` possibly unused here. Other callers still need a look before anything is deleted.

In the `when` I'll list `Idle` as an empty branch rather than add an `else`. That keeps the match exhaustive, so a future case of `ApiResult` fails the build instead of being silently dropped. `Idle` is an object, so it matches by value, not with `is`. Other uses of `ApiResult.Failure` across the project probably need the same rename.

A test should pin down three things. A `Failed` result sends exactly one failure event. A `Success` still goes through the remote-config filter. An `Idle` result sends no analytics at all.